The project-open path is hard to read. Two helper constructors take a trailing argument that is always null here. The long-click hint presenter's method name suggests it opens the project, when it only shows a hint that carries the open action. These call sites should read as what they do, with no change in behaviour.

Right now, when the container-transition branch runs, it builds a ProjectActionCoroutine and wraps it in a ContainerTransitionLaunchLambda. Each constructor ends with an explicit null. The wrapper is launched in indicatorState.scope, and the method then returns early so the direct openProject does not also run. That trailing null is probably a slot that is never filled from this call site, so it is noise. I'd rather drop the parameter from both constructors than keep overloads that still accept it, because a dead parameter invites someone to pass something into it. In the long-click branch, onProjectLongClick.launchFrom gets the holder, scroll key and ProjectOpenAction. The comment there already says opening happens only through that action, so "launchFrom" misleads and I'll rename the method to something that says it presents.

Both constructor definitions and any other callers need the same update, and so does the presenter class. I'm also renaming the view model's projectState to project, which touches its users as well. Nothing should behave differently. A test should check that the transition path still launches in the indicator's scope and skips the direct open. It should also check that a long click hands the same holder, scroll key and action to the presenter.